Each Robolectric test class has to remember to reset process-wide state before every test: the remote config controller, the cached config JSON and the local broadcast manager. A class that forgets inherits a previous test's config and receivers. Every test should start like a fresh process on its own.

Right now DeveloperActivityTest, like the About, Feedback, Store, ProLicenseUpgrade and ProCheckTask tests, has a @Before that calls SettingsActivityTest.startOfProcess(). That helper clears DefaultRemoteConfigController.instance and RemoteConfig.configJson. It also uses reflection to null LocalBroadcastManager's mInstance. DailyReportFlowTest and RemoteConfigFlowTest copy the same body inline. The reset is needed because Robolectric keeps statics between tests. A consent screen that was never destroyed would hear a later test's permission result and load its own config. Putting the reset in every class is fragile, and it ties unrelated tests to SettingsActivityTest. A shared base class would only move the same burden elsewhere.

I plan to move the reset into one hook that runs before each test on its own, probably at the test application or runner level. Then I can delete every per-class @Before, along with the imports that become unused. I still need to check that the hook runs before the app starts its first config fetch, or the reset would come too late. Tests should show that RemoteConfigFlowTest's fetchedConfigShowsTheChallengeBadge and the consent-dependent flows pass in any run order.